The status-reading code for the Fasy Shamal 100 fiscal printer tests the caller's detail-request flags against bare numbers (1, 2, 4, 8). A reader cannot tell which bit means receipt count, cash, tax totalizers or service info without looking elsewhere, and the bits could drift from the public flag definitions. The checks should be written so each one plainly names the detail it requests, with behaviour unchanged.

Right now the status method checks detailsFlags with literal masks. Bit 1 fills receiptCount from status.counterReceipts. Bit 2 fills cash from status.totalCashPLN. Bit 4 builds the nett, VAT and gross totalizers. Bit 8 tries to read version and service info. The Polish comments help a little, but the numbers themselves carry no meaning, and nothing ties them to the flags callers actually pass. I want each check to use the named request constants: STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS and STATUS_RQ_SERVICEINFO. Those names probably live on the fiscal printer interface or on AFiscalPrinter. Using them keeps this driver in step with the shared contract instead of carrying its own copy of the bit layout.

Before I swap them in, I need to confirm that each constant's value really is 1, 2, 4 and 8 in that order. If any value differs, this change stops being a pure refactor and alters which fields get filled. The `> 0` comparisons stay as they are. Nothing else in this file needs to change. A test should request each flag alone and all of them together, then check that only the matching is* fields come back true.